The accessor and builder methods in AdInfo3 use throwaway local names such as str, i and d. That makes each method harder to read than it should be, because you have to work out which field a local holds and what the long value stands for. I would like the locals renamed so each one says what it is: the value read from a field should carry the field's name, and the timing value should read as an elapsed time. The behaviour of every method, including the timing check and its output, must stay exactly as it is.

Every getter in AdInfo3 (getCodeId, getAppId, getSdkName, getPlacement, getRatio) follows the same steps. It records startTime from System.currentTimeMillis(), copies the field into a local, computes a long as the difference plus 0, prints that value followed by "ms)" if it exceeds 1722851379464L, and returns the local. The Builder setters and build() do the same timing around their single assignment or construction. The locals have meaningless names: str or i for the copied field, and d for the duration. A reader has to trace each one back to see what it means.

There is nothing wrong with the behaviour, only with readability. I'll rename the copied local after the field it holds (codeId, appId, sdkName, placement, ratio) and rename d to elapsed everywhere, since it is the time elapsed since startTime. In the getters the new local shadows the field. That is fine because the right-hand side uses this. explicitly, so each getter still returns the field's value.

I could remove the temporaries and the timing wrapper altogether, or move the repeated timing into a helper, because the same block appears in eleven methods and the threshold is so large that the print will probably never run. I'm not doing either here. The request is only about names, and changing structure or dropping the print, however unlikely it is to fire, would change what the code does. Any cleanup of the timing pattern can happen separately. The threshold literal, the "+ 0", the comparison with > and the printed text all stay exactly as they are.

Shadowing is the only case I need to check. In every getter the initializer reads this.<field>, so the local cannot refer to itself. In the Builder setters the parameter already shadows the field and the assignment uses this., and I'm not touching either of those. build() already uses adInfo, which is a clear name, so only its d becomes elapsed. Nothing else in the file depends on these locals because they are method-scoped. Reflection or serialization cannot see local names, so no other file needs to change.

For testing, the point to confirm is that nothing observable has changed. After building through Builder with distinct values for placement, sdkName, appId, codeId and ratio, each getter should return the value that was set. This checks that the shadowing locals read the fields and not some default. I'd also check that the setters still return the same Builder instance so chaining keeps working, and that no output appears under normal timing. The elapsed value is nowhere near 1722851379464L, so the print branch should stay silent.

Compiling the class is also a useful check. It catches any spot where the rename missed an old reference or where a new name clashes with another local in the same scope.